NewsItem's fields carry misleading names. The row layout sits in commentCount, the content kind in viewCount, the content id in title, and so on, with a class comment explaining the mismatch. Rename them so each field and accessor says what it holds, and update every adapter, parser and test to match.

Today PhotoFeedAdapter reads the row style through item.getCommentCount(), although every item becomes a ComingSoonNewsAdapter whatever that value is. On click it switches on item.getViewCount() to choose openDoc, photo, video, web or a toast. Both names are leftovers of a model whose fields were reused for other purposes, so anyone reading the adapter has to check the NewsItem javadoc to follow it. I could keep the old names and add alias getters, but that would leave two names for one field. A plain rename is clearer.

In this adapter the change only touches the call sites and comments: getStyle() for the layout value and getContentType() for the switch, with the case numbers left as they are. The unused local type stays unused. MixedFeedAdapter, NewsItemParser and NewsListParserTest need the same renames, and the other readers of NewsItem probably do too, so a search for any getter still using an old name is needed. The parser test should confirm that imgtype lands in style, the content kind lands in contentType, and the id, title, channel, detail url and pinned values each go to their new fields.